The offline library test for the pivot bar stops once the downloads page reports its model as loaded. That is not enough. The page could load its data and still never put its list into the page's view, or put the wrong first row in it, and the test would pass. I want the test to prove that the downloads page really shows its section list inside its own view. Without access to the device's music, the first row should be the device files' no-access notice.

Today the test starts the activity with no network and no cached guide. It checks the three built-in tabs, taps the library tab, finds the downloads page, and waits with idleUntil until page.model.loadState is LoadState2.LOADED. Then it stops. A loaded model only shows that the offline store answered. It does not show that the page's view holds the list, or what the list holds. A break in how the section list controller's content view is attached to the page, or a wrong first row, would go unnoticed.

I want to extend this test, not write a new one, because it already reaches the loaded downloads page offline. Under Robolectric the page's view is probably never measured or laid out on its own. A RecyclerView with no layout has no child views, so I measure and lay out page.getView() at a fixed size, 1080 by 1920, exactly. Then I take the RecyclerView from the page's sectionListController, cast to SectionListController, and read its contentView. I walk up its parents to check that the page view is one of its ancestors. A small isInside helper does the walk so the assertion stays readable, and it needs the ViewParent import. Checking the parent chain proves the list is attached to this page and not built off to the side.

For the content, the test environment probably does not grant access to the device's music, so the first child should be the device files' no-access notice. I pin this by comparing the subtitle TextView of list.getChildAt(0) with R.string.string_7f14086d. The name of that string resource is unclear, so I refer to it only by its id. I also update the test's doc comment to describe the new expectation.